The billing state broadcast's write and read sides each look up the extra's key separately, so nothing guarantees they use the same name. If they differ, receivers get null instead of the sent state. The key should be defined once and shared.

Today `BillingStateReceiver.sendState` puts the `BillingFragmentState` into the intent under a name taken from `StringTable.decodeString(-11895114238870L)`. `onReceiveIntent` reads it back with `getParcelableExtra` under a name from a different table entry, `-11920884042646L`. I cannot rely on those two entries producing the same string. If they differ, the lookup misses and `onStateReceived` receives null, which the comment already allows for. Even if they match today, keeping two separate lookups for one key makes drift likely.

I will add one public constant, `EXTRA_STATE`, on the receiver, built from the entry that `sendState` already writes under, and use it on both sides. Keeping the writer's key means intents sent by `sendState` stay unchanged. Any other code reading this extra by its own lookup probably needs the same switch, so that needs a search. A test should send a state through `sendState` and assert that a concrete receiver's `onStateReceived` gets an equal, non-null object. A second case should check that an intent without the extra still yields null.